Utility calls in the app are scattered across several differently named helper classes that do the same jobs: event tracking, null checks, safe click listeners and uninitialized-property errors. In SaveVoiceFragment, two of these helpers are used side by side, and other screens and ad callbacks use yet other names. That makes the code harder to read, search and maintain. These call sites should all go through one shared helper class, with tracking, click handling and null-check behaviour staying exactly as it is today.

SaveVoiceFragment's initView reaches into two helpers for routine work. It uses KotlinUtils for the "screen_active" tracking event, for every checkNotNullExpressionValue guard and for throwUninitializedPropertyAccessException("voiceAdapter"). It uses CommonUtils for setOnSafeClickListener on the back, play, reload and save buttons. Elsewhere the same kinds of calls go through CoreUtils, CommonUtils, AppIntrinsics and Checks, depending on the file. None of this is broken, but a reader can't tell whether these helpers differ. A search for "where do we track events" or "where do we null-check" has to cover half a dozen class names.

The need is plain consolidation. The other call sites being moved all land on a single Intrinsics class in app.support, so this fragment should do the same. Every KotlinUtils and CommonUtils call in initView becomes an Intrinsics call with the same arguments and the same message strings. I prefer this to leaving KotlinUtils and CommonUtils in place as thin aliases. Aliases would keep the split alive and invite new code to pick either name. One target class ends the ambiguity.

The work is mechanical, but the overload surface is the part I need to check. Across the affected files, Intrinsics has to offer several things. It needs trackEvent(String, KeyValuePair) for this fragment and trackEvent(null/context, String, Pair2...) for the ad listeners. It needs logEvent with ParamPair and ValuePair. It also needs checkNotNull, checkNotNullExpressionValue, checkNotNullParameter, requireParameter, throwUninitializedPropertyAccessException and setOnSafeClickListener. I still need to confirm that each of these exists on Intrinsics with matching signatures. If two old helpers differed subtly, for example in debounce interval or exception type, the merged version must keep the behaviour each caller relied on. FavouriteFragment also moves from StringExtensions to StringUtils for contains and replace, so that pair needs the same check. This file's imports probably need updating too: the KotlinUtils and CommonUtils imports go, and Intrinsics comes in if it isn't already imported.

Some things must not move with the rename. The throw null after throwUninitializedPropertyAccessException stays, because it stops execution from going on to setAdapter with a null adapter. The premium dialog logic is untouched. The static PremiumDialogFragment.launchCount still advances only when UtilsAds.a() is false, and the dialog still shows on every third count. The VoiceClickAction indices 0 and 1 and DispatchLambda(7, ...) keep their meaning. The message strings such as "saveSoundBtnPlay" and "fragment.childFragmentManager" must stay byte-identical, since they surface in crash reports.

Once every caller is migrated, I need to check whether KotlinUtils, CommonUtils, CoreUtils, AppIntrinsics, Checks and StringExtensions still have users. A full-project search should tell me whether they can be deleted or whether stragglers remain in files I haven't touched yet.

A test should pin down the observable behaviour rather than the class names. Opening the save-voice screen tracks "screen_active" with action_name "save_voice". Rapid double taps on the play, reload, save and back buttons are still debounced the same way. A null passed to checkNotNullExpressionValue throws with the same message naming the expression. The uninitialized voiceAdapter path raises an error naming "voiceAdapter". The ad callbacks still emit "ikshowad_track" with the same adNetwork, adFormat, code and screen values.